Deleting one entry from a record's ledger does not go through the app's own delete request. It builds the save job by hand with its own filter. It should take the same path the app uses, so deletes behave the same everywhere and the record's snapshot is rewritten consistently.

Today `update` first checks `recordEntries` for the id and returns false if the id is missing. Otherwise it runs a `RecordSyncJob` inside `database.runInTransaction`, passing an inline lambda that keeps every entry whose id differs. That duplicates what the app's existing dispatch coroutine for this mutation already does. By its description, that coroutine drives a `RecordSyncJob` that rewrites the snapshot. The filter is also being given a named form: `PayloadEnvelope` with id 4 removes the captured entry id from a record's entries. So I hand `this`, `userId`, `localId` and `entryId` to `DispatchRequestCoroutine` and call its `invoke`, instead of re-creating the job. I am not keeping a parallel inline lambda.

The early "not present" check stays, so a missing id still returns false without any write. `invoke()` returns a loosely typed value that I cast to Boolean. I still need to confirm it really yields the job's Boolean result, and that the write still runs inside a transaction the way `runInTransaction` did.

A test should cover three cases:
- Deleting an existing id returns true, and the stored snapshot keeps every other entry in its original order.
- An unknown id returns false and leaves the stored entries unchanged.
- When duplicate ids exist, all entries with that id are removed.